The drinking-water history screen can show the goal and whether a day has a record. It cannot show how much was drunk that day, because a stored day keeps no amount. Each day record should carry its total in ml so the screen can display it and add to it when a drink is entered.

Today DrinkWaterDayBean holds only an id, a timestamp in data, and the year, month and day. It marks that a day exists but carries no quantity. The history activity's own comment says the amounts need entity fields that do not exist yet. I am giving the day its own int total in ml, with a getter and a setter, and adding it to the @Generated all-args constructor. The alternative is to sum the drink items of a day every time the day is shown. But each drink item now carries a year, month, day and water amount, and the screen is meant to show the day's total next to its list. A stored total makes that a single read, and adding a drink becomes inserting its item and updating one day row.

The DAO has to match. It needs a Total property at index 5, a TOTAL INTEGER NOT NULL column, a binding at position 6 in both bind methods, and a read at offset + 5. The constructor hash changes with it. Existing installs probably have the old table without that column, so the schema version and the upgrade path still need a look. Every caller of the old five-argument constructor must also pass a total.

A test should insert a bean with a total, load it back and check the total is the same. It should also check that adding a drink to a day that already exists raises that day's stored total instead of creating a second row.